The track record DAO implementation is out of step with the other DAO implementations. Its time conversion on insert and its static required-converters helper do not match the names and types the sibling DAOs and the date converter use. It should line up so the project builds and behaves consistently.

When the insertion adapter binds a record, it turns `value.getTime()` into a nullable `Long` through `converter.toTimestamp`. It binds NULL to parameter 8 when the result is null, and otherwise binds the long. The sibling DAOs (`LandmarkDaoImpl`, `FreehandPointDaoImpl`) call `dateToTimestamp` on `DateConverter`, so that is the name the converter exposes. `toTimestamp` probably no longer resolves. I switch the call to `dateToTimestamp` and leave the null check and the bind of slot 8 as they are. The comment about NULL times never matching the `TIME > 0` filter in `getByUserId` still holds.

At the bottom, a static `emptyList()` returns `List<Object>`. Every other DAO instead exposes `getRequiredConverters()` returning `List<Class<?>>`, which is what the database class probably looks up per DAO. I rename it and fix the type. The body stays `Collections.emptyList()`, so it is still immutable and still empty. Any caller of the old `emptyList()` needs a look. A test should insert a track with a time and one with a null time, then check that `TIME` is stored or is NULL. It should also assert that `getRequiredConverters()` is empty.